Tests and app code still reach the fragment's host activity through the cryptic accessor G() instead of the standard Fragment API. This makes call sites hard to read and ties them to an unclear name. They should use the standard, self-describing accessor so behaviour is obvious when reading.

In this test class, a15ShareRatePrivacyTelegram builds its ShadowActivity from home.G(), and a18UpdateCheckAfterStartNoStoreThenOfferedUpdate casts home().G() to MainActivity. G() probably returns the host activity, though its name says nothing about that. Across the project the Fragment members are being moved to their standard names. ServersFragment gets onCreateView, onPause and mCalled. HomeFragment gets mState and mOnPreAttachedListeners. MainActionRunnable, k_2, GarviRixHandler and ConnectionTimeDialog switch from G() to requireActivity(). Once that happens, these tests have to call requireActivity() too, or they will not compile against the renamed API.

I am making a plain substitution in both places. Each use stays a direct call on the fragment, and no shared helper goes in, because ServerJobsTest already has its own act() helper and I want each test file to stay self-contained. Nothing in the tests' logic changes. The shadow still wraps the same activity, and the MainActivity cast and the updateManager assertions stay as they are. The existing assertions already pin the behaviour, so a green run of these tests after the rename is enough.